The game-over screen has two problems. First, if it is recreated, for example after a screen rotation, the tokens from the game just played are credited again, so players can earn extra tokens simply by turning the phone. Each game's tokens should be saved exactly once, however often the screen is rebuilt. Second, for non-premium users the interstitial ad almost never appears, because it is shown only if it has already finished loading when the screen opens. It should appear as soon as it finishes loading. The other game-over screens need the same two fixes.

In `onCreate`, `setCurrentScore()` reads the stored token count, adds this game's earnings and always writes `updatedtokens` back under `tokenPref`, "even when nothing was earned". Android runs `onCreate` again when the activity is recreated, so a rotation repeats that write on top of a total that already includes this game. For the ad, `interstitialAd.loadAd()` starts a load that finishes asynchronously, and `showInterstitial()` is called immediately afterwards. That call shows the ad only if it is already ready, so on a freshly created `MaxInterstitialAd` it almost always does nothing. No listener exists to try again later.

For the tokens, I can tell a recreation from a fresh arrival by `savedInstanceState`: it is null only on the first creation. I set a `tokensAdded` field from that before `setCurrentScore()` and skip only the `putInt`/`apply` when it is true. I could store a flag explicitly in `onSaveInstanceState`, but the bundle's presence already carries that information. The score and high-score logic after the write stays as it is. I should still check that the high-score comparison behaves sensibly on a recreated screen.

For the ad, I attach a `MaxAdListener` before `loadAd()` and call `showInterstitial()` from `onAdLoaded`. The other callbacks stay empty, so a failed load or failed display just results in no interstitial. I keep the immediate `showInterstitial()` call; it is harmless when the ad is not ready.

It is worth checking whether a recreated screen starts a fresh load and shows a second interstitial. `FlagsGameOver` and `TrueFalseGameOverView` get the same guard and listener. The checks should be: rotating the game-over screen leaves the stored token count at its post-game value; a fresh game still credits tokens; and the interstitial appears once its load completes.